When the image database file cannot be opened, for example because it was deleted while the app runs, the query methods do not report a clean failure. The open error is only logged, and the query then runs against a stale closed connection or a null one. A helper whose first open never succeeded can crash in its own cleanup. I want every query path to report a failed open the same way it reports other SQL errors, by returning its usual failure value, such as null or false. I also want the initial open not to leave a connection dangling.

Today `openDatabase()` reopens `dbPath` on every call. If that fails, it logs through `ErrorLogger` and returns, and `database` keeps whatever it held before. That is either a connection already closed by an earlier query's `finally`, or null if no open has ever succeeded. In `getImageInfo`-style methods, `getAllImages`, `getAllTags` and `addImageUrlColumn`, the call sits before the `try`. The query then runs on a closed or null handle, and the resulting exception is probably not the SQL exception those handlers catch. On top of that, `close()` dereferences `database` without a check, so the `finally` cleanup throws a NullPointerException on an instance that never opened.

My fix has three parts. `openDatabase()` rethrows after logging. Every caller moves the call inside its `try`, so a failed open reaches the same handler as a failed query and returns that method's failure value. `close()` skips the call when `database` is null. I prefer rethrowing to having each caller check `database` after opening. After a failure the field still holds a stale object, so a non-null check cannot tell a fresh open from an old closed one. Rethrowing keeps a single failure path.

The initial open during setup also leaves a connection open. Every query reopens anyway, so that connection is probably just overwritten and never closed. I close it right after a successful first open, which matches the rule that the connection is closed between calls. I also need to check that `insertImage` and any other query methods already open inside their `try`, and that their catch clauses really cover the exception that the open throws.

The test should take one helper that has opened once and a second helper built after resetting the singleton, which has never opened successfully. It then deletes the database file. `getAllTags` on the never-opened helper and `getAllImages` on the opened one should return null, and `insertImage` should return false. None of these calls may throw, and the never-opened helper's `close()` in particular must not fail.